Several places build the ConfigProperty qualifier literal for the removed ConfigProducer beans by typing the "unconfigured value" marker string by hand. The same text appears in the components provider for the character, string, float, short, optional long, supplier, boolean, map and integer producers, and again in the container test. If that hand-typed text drifts from the value the MicroProfile Config API defines, these qualifiers stop matching real injection points, and nothing flags it. The qualifiers should use the default value exactly as the API defines it, so they always agree with what annotated injection points carry.

In Default_ComponentsProvider, each block that records a removed ConfigProducer method builds a ConfigProperty_ArcAnnotationLiteral with an empty name. Its second argument is the literal "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". That literal is added to a set, and the set goes into a RemovedBeanImpl of Kind.PRODUCER_METHOD. The same construction repeats for produceCharacterConfigProperty, produceStringConfigProperty, produceFloatConfigProperty, produceShortConfigProperty, produceOptionalLongConfigProperty, produceSupplierConfigProperty, produceBooleanConfigProperty, producesMapConfigProperty and getIntegerValue. ArcContainerTest builds an identical literal in a field.

The trouble is that the string is a copy of a value the MicroProfile Config API already owns as a public constant on the ConfigProperty annotation. It is the annotation's defaultValue default. Annotation literal equality compares member values. So a qualifier from real code that leaves defaultValue unset only matches these removed-bean qualifiers if the two strings are identical, character for character. The doubled "d" in "unconfigureddvalue" makes me want to be sure it is not a typo of ours. I believe the API's constant spells it the same way, so behaviour should probably not change today. That is still worth a quick check against the API version on the classpath. What matters more is that a hand copy in ten places can drift without anyone noticing.

The fix I prefer is to import org.eclipse.microprofile.config.inject.ConfigProperty and pass ConfigProperty.UNCONFIGURED_VALUE wherever the literal appears. This keeps each block's structure as it is. The empty name argument, the qualifier set name and the RemovedBeanImpl call all stay the same, so the change is mechanical and easy to review. I considered one shared field or helper holding a prebuilt ConfigProperty_ArcAnnotationLiteral, since each block builds an identical object. But the blocks are written to stand alone, each with its own local qualifier sets. Folding them together would change the layout more than this needs. Taking the value from the API settles the one question that matters, which is where the truth lives.

The import is safe to add: ConfigProperty_ArcAnnotationLiteral is already imported from the same package. I want to check that no other ConfigProperty type is imported in this file that would clash. I also need to catch every occurrence. The qualifier sets are not all named the same: most are qualifiers1, but the optional long block uses qualifiers5 and the map block uses qualifiers2. So I should search for the string itself rather than the surrounding code. A project-wide search is probably wise too, in case other generated or test sources carry the same copy.

ArcContainerTest has to change in the same way. Its configProperty field is what the test uses to look up or compare against these removed beans. If the provider takes the value from the API but the test keeps its own copy, the test would only pass while the two strings happen to match, which is the coupling I want to remove. Adding the ConfigProperty import there and using the constant keeps the test in step with the code under test.

As for testing, the existing ArcContainerTest should keep passing unchanged in behaviour. Its key point is that a ConfigProperty qualifier with an empty name and the API's default value equals the qualifiers stored on the removed beans. If there is a test that resolves or reports a removed bean by type and qualifier, it should still find the producer for, say, String or Integer. A useful extra check would compare the qualifier built here with one read from a real @ConfigProperty injection point that leaves defaultValue unset, so any future mismatch fails loudly.